Every request builder writes the platform identifier as its own hard-coded literal for "PlatformType". Some pass 2 and others pass 2L. Changing the platform identifier means finding and editing each activity by hand, and missing one sends the wrong value. The value should come from one shared place.

Right now SetSeePatientLogActivity builds its JSONStringer payload with "PlatformType" set to the int 2. Sibling activities such as InitActivity, ModifyPasswordAct and BespeakSchedulingActivity use 2L instead. JSONStringer serializes both as the same digit, so the wire format probably doesn't change. Still, the value is copied into every request builder. I'll point each one at a shared constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and add the import. A per-class field or a config property would still leave copies to keep in sync, so a single common constant is better. The name's spelling is odd, but other callers may already use it, so I'll keep it.

The payload is encrypted and MD5'd from the same toString(), so the serialized text must stay identical. That means the constant's type and value need checking. A test should confirm that the JSON string built here still contains "PlatformType":2 in the same key order. Other activities not covered yet also need the same edit.